In the splash screen, two private methods are named for things they do not do. The method that only gathers missing storage permissions into a local list is named as if it also requests them. The method that shows the user-agreement dialog is named after a company-invite dialog. Anyone reading the startup flow is misled about whether permissions get requested and which dialog appears. The names should describe actual behaviour, and runtime behaviour must not change.

Right now `initData` calls `checkAndRequestPermission`. Its body only builds a `lackedPermission` list of storage permissions that are not granted, and the comment at the call site already says nothing there asks the user. The other method, `showCompanyInviteDialog`, is documented as the agreement dialog. It shows a red, unlined link to a bundled HTML page chosen by channel. Declining closes the splash, and accepting saves the flag and opens the main screen after 3 s. It is called when `userBean.getAppSwitch() == 0`. Both names contradict what the code does. That is the whole problem.

I'll rename them to `collectLackedPermissions` and `showAgreementDialog` and update their single call sites in `initData` and the activation callback. I considered making the permission method actually request permissions so it matches its old name, but that would change startup behaviour and the order of prompts. That belongs to a separate decision, so a rename is the honest fix. Both methods are private, so nothing outside the class can depend on the old names. Still, I want to search the project for stale references in comments or reflection-style strings, and check whether related files need matching edits.

Edge cases are limited to behaviour staying identical. A test or manual check should confirm two things. The agreement dialog still appears when appSwitch is 0, and no permission prompt appears during `initData`.